The video viewer activity still exposes its video id as `mVideoId`, using the old "m" prefix. The photo viewer and the other activity code no longer use that style. I want the property renamed to match, so callers that read it from outside the activity use one plain naming convention and the code stays consistent.

Right now the activity declares `lateinit var mVideoId`, and `main` assigns it after its extras check. The companion charge helper reads `activity.mVideoId` when it calls `CommonHttpUtil.videoCharge`. The KDoc on that helper also names `mVideoId` in its precondition. Neighbouring fields such as `videoUrl` and `contentPrice` carry no prefix, and the photo-side callbacks are moving from `mPhotoUrl` and `mPhotoId` to `photoUrl` and `photoId`. So `mVideoId` is one of the odd ones out, alongside `mThumbUrl`. The right fix is a plain rename to `videoId`. I won't keep a deprecated alias, because the property is only read by our own helper classes.

The rename has to reach every reader: the assignment in `main`, the charge helper, and its doc comment, which should still say the property must be set before the helper runs. `LoadingStatusListener` also passes `activity.mVideoId` in two reporting calls, and both need updating. Any other reference still needs a search. Behaviour should not change: the spend report is still skipped only for a null price, and the charge request always goes out. Since nothing changes at runtime, a successful build is the real check. A test could confirm that the charge still receives the id set in `main`.